Each remote response currently sets off a quota refresh right away, in the middle of response handling. It should instead only record that the quota changed, and let the rest of the app pick that up. Separately, several model types this client uses now live under different names, and the client must keep compiling against them.

Right now, after a call returns, `RemoteApi` passes the `X-Free-Left` and `X-Free-Over` headers to `FreeQuotaState.update`. It then calls `QuotaRefresher.refresh()` directly, before `parseBody` runs. That ties every response to an immediate refresh. I'd rather have this spot only raise a shared signal, by calling `GlobalFlags.enableFlag()`, and leave it to whoever watches that flag to decide when to act. Keeping the call in the same place matters. The existing comment promises that quota handling happens before the body is parsed, so a blank or non-object body still updates quota state, and it should now set the flag as well. What `QuotaRefresher` is still used for, and who reads the flag, still needs a look in the other files.

The types this file refers to as `ViewerInfo`, `Lobby`, `LinePage` and `SceneDetails` now sit in the `unnamed` package as `Flags`, `LobbyState`, `Patch` and `SpaceScene`. It is unclear why they carry those names. Importing them under aliases keeps every use site unchanged and avoids a broad rename. A test should send a response with quota headers and a blank body. It should check that the quota state updated, that the flag is set, and that the result has no line, no turn and no users.